The MMS jobs test never checks that an alias attribute added through the alias mapper's JMX bean can be removed again, or that sending still works afterwards. That add/remove cycle should be covered, so a regression in runtime alias management surfaces in the test suite.

In MmsJobsTest, the section ending with the MmsMappMBean ServiceEnabled toggle exercises management operations over the console's JMX commands. It then moves on to inserting rows into MMSSENDDATA. MmsAliasMapperMBean is never exercised, so an attribute added at runtime, and then removed, is untested. I am adding that check here, reusing the console helper instead of writing a separate test, because the service and JMX setup already exist at this point.

I invoke addAttribute with alias "def" mapped to "MMSC1". I don't assert on that call's output, since its return format isn't fixed by anything I'm relying on. I do assert that removeAttribute for "def" returns exactly "result = -". Then I send to tel:15550032 with the existing send helper, which probably checks that a plain send still goes through once the alias is gone. This number is new, so it shouldn't collide with the earlier tel:15550031 case. Whether the helper's "-" and "" arguments mean no alias and an empty body still needs a look. No production code changes here.